Several class names in this codebase say nothing true about what the class is. The class that holds general vector math, fixed-point helpers, buffer reading and timer-array creation is named LevelCounts. The sprite entity type is named TreeNode, though nothing in its use treats it as a tree. The class that owns the playing flag, label positions and score text is named GameScreen3. Readers of GameState, BattleWorld, TileGrid and Progress trip over these names all the time. Rename these classes so their names match what they hold. Every call site must keep the same behavior.

Today GameState reaches into LevelCounts for almost everything that is not game logic. That includes createFiveArray and createSlotArray for the timer arrays, setSlotValue in resetTimers, maxValue, mulFixed, minValue, findFirstBit, modPositive, and the vector helpers normalizeVec3, scaleVec3, normalizeFixed, scaleVec2Fixed and addVec3 in applyAction. None of these count levels. The same class also does buffer work in TileGrid (resetBuffer, writeBytes, flipBuffer, readByte, readInt) and key decoding in Progress (keyDirectionY). It is a general helper bag, so I am renaming it Utils. That tells a reader at once not to look there for level data.

The sprite type is called TreeNode, but every use treats it as a game entity. SpriteList.get returns it. rankOf reads its minValue to find type-17 sprites. applyAction works with its value, spanY and scratchA/B/C vectors. BattleWorld spawns it with SpriteList.spawn and checks it in isFlying. GameObject is the honest name for it. GameScreen3 only shows up here through its static playing flag, which rankOf uses to decide whether a placed entry keeps its stored level. Elsewhere the class also holds labelPos, prepareScoreText and the active flag. That is HUD state, so I am renaming it HudRenderer.

I am doing a pure rename, not splitting LevelCounts into separate vector, buffer and timer classes. The helpers are small static functions with many call sites across at least four files. A split would force me to decide where each one goes and would grow the change a great deal. A rename keeps every call one-for-one, so no argument or return value can change. Moving methods into new homes can come later if it is worth it. I am also not adding temporary forwarding classes under the old names. Every use can be updated in the same step, and leftover aliases would keep the confusing names alive.

The edge cases are about keeping behavior identical, not about logic. resetTimers must still clear rowTimers, gapTimers, sideTimers, fadeTimers and cellTimers to 0 and set eraseTimers to 8. The array sizes 3, 9, 3, 12, 8 and 9 must stay as they are. The constants passed through are unchanged: 26212 for scaleVec3, 655 and 8192 for mulFixed, and the lane + 8 wrap against TileGrid.spriteCount - 1 in modPositive. I also have to keep the local variable names node and node1 in applyAction as they are. Only their declared type changes.

Outside this file, BattleWorld, TileGrid and Progress all reference the old names and need the same treatment. That includes the Progress class comment, which now points at StageMenu.listOf instead of SoundEffects.listOf. That reference is being renamed as part of the same sweep, so I need to confirm StageMenu is the right name. The class files themselves have to be renamed along with their declarations. I still need to search the whole project for any remaining LevelCounts, TreeNode or GameScreen3 tokens, including comments and any resource or reflection lookups by class name, before I consider this done.

For testing, compiling proves that no old type reference is left in the code. Beyond that, a check should pin down that resetTimers leaves eraseTimers at 8 and the other timer arrays at 0. It should confirm that rankOf still returns the stored level for a non-dirty entry when HudRenderer.playing is false. It should also confirm that applyAction with action 3 spawns a shield at the same position as before. A quick race through a level load would show that TileGrid's buffer reads still parse width, height, overlays and sprites the same way.